The task classes in the FAWAPIv2 client name their parameters paramFAWAPIv2, paramString1, paramString2, paramList, paramVarArgs and so on. Because of this, ItemDescriptionAddTask needs a doc comment just to say which string is the token, which is the item id and which is the description. These positional names make the code hard to read and make it easy to pass arguments in the wrong order. The parameters should carry meaningful names such as token, itemId, description, options and result, with behaviour left exactly as it is.

At present the ItemDescriptionAddTask constructor takes a FAWAPIv2 and three Strings called paramString1 to paramString3, plus a List. It stores them in api, _token, _itemId, _description and _options. The fetch, deliver, doInBackground and onPostExecute methods use names like paramVarArgs and paramItemDescriptionAddResult. The comment above the constructor is one place that says what each string means. The field names already say it, so the parameters can simply reuse them without the underscore: api, token, itemId, description and options. The varargs become params and the result becomes result.

I am renaming and nothing else. The constructor signature keeps its types and order, so callers do not change. The body of deliverItemDescriptionAddResult keeps its order: Wsdl2CodeEndedRequest fires first, and Wsdl2CodeFinished fires only for a non-null result, so a null result is still dropped after EndedRequest. I will not restructure the task classes around a shared base class in this pass, even though AppendCommentTask, ItemCommentAddTask, GetMediaStreamTask and ItemDescriptionTask repeat the same shape. That would be a larger change, and the goal here is readability with no change in behaviour. The constructor parameter named api shadows the field, but the assignment already goes through this.api, so the shadowing does no harm. In fetchItemDescriptionAdd, the unqualified api refers to the field, because no parameter of that method is named api.

The sibling task classes get the same renaming so the naming stays consistent. Other task classes probably need it too and still need a look. No behaviour changes, so existing tests should pass unchanged. A test worth having would check that a non-null result fires EndedRequest and then Finished with "ItemDescriptionAdd", and that a null result fires only EndedRequest.